The Nokia gateway adapter is still being built from the old gateway API service and gateway session service. The rest of the app has moved to the cell-tower command set and the WebSocket client. Because of that, the factory hands the adapter dependencies that no longer match what it expects. The factory should supply the adapter with the command and WebSocket dependencies, so Nokia gateways are reached through the same path as the rest of the app and everything compiles and wires up consistently.

Today the factory method provideNokiaGatewayAdapter takes a GatewayApiService and a GatewaySessionService as its first two parameters, along with the credential manager, preference service and preferences. It passes all five to the NokiaGatewayAdapter constructor. The provider branch that calls it casts firstProvider and secondProvider to providers of those two old types. The comment there describes the five slots as the API service, session service, credential manager, preference service and preferences. The need is that NokiaGatewayAdapter's constructor is probably being changed to take CellTowerCommands and WebSocketClient in those positions. The factory has to follow, or the casts and the call stop matching.

I keep the positions as they are: commands replace the API service in the first slot, and the WebSocket client replaces the session service in the second. That way the provider ordering that the surrounding switch relies on stays stable. The only changes are the two imports, the two casts and the method signature. Reordering or adding slots would ripple into whatever builds this factory and populates firstProvider and secondProvider. The providers fed into those slots must now actually produce CellTowerCommands and WebSocketClient instances. The casts are unchecked, so a mismatch would only surface as a ClassCastException at get() time. That wiring still needs a look. The slot comment can be updated to match.

A test should build the factory with providers of the new types, request the Nokia adapter and confirm it is constructed. It should also check that the adapter receives the exact command and WebSocket instances supplied.